The editor's bottom bar shows only the Export button. There is no way to preview the edit before committing to an export. The bar should also offer a Preview button that renders the edit or stops its preview, so users can hear the result first.

Right now ExportBarContent.f hands the composer to ExportBarKt.ExportBar with just the export callback and returns B4.A_2.a. The job and vm fields it holds are never used, so the bar can only ever export. VoiceSettingsContent already has a kind 0 row meant to hold the editor's action button alongside Export. Its Preview button goes through ViewModelAction kind 2, and today that kind throws. I want to delegate to a new VoiceSettingsContent(job, vm, export, 0) and return its invoke result instead of rebuilding the row here. That keeps one place that lays out the bar.

ViewModelAction kind 2 then has to call the view model's togglePreview and return Unit. The same action starts the preview and stops it. Other kinds still fail loudly. A test should check three things. The bottom bar shows both Preview and Export. Export still starts the export. Tapping Preview twice starts the preview and then stops it, without throwing.